The form screen crashes when its state is saved while it sits on the back stack with its view already destroyed, for example when the app goes to the background. Network responses that arrive after the view is gone can also still run their callbacks. The screen should survive both cases.

Today `onSaveInstanceState` reads `requireBinding.successLayout.isVisible` to remember whether the sent-form success view was showing. `onDestroyView` sets `binding` to null, but a back-stack fragment still gets `onSaveInstanceState`, so that read probably throws. Without a view there is nothing to remember, so I write `FORM_SENT_STATE` only when `binding` is non-null. I need to check how the restore path treats a missing key. It probably defaults to false.

The fragment already keeps `disposables`, but nothing clears it when the view goes, so in-flight requests can still reach binding-dependent code. I call `clear()` rather than `dispose()` in `onDestroyView`, because a cleared composite still accepts new work if the same instance builds a new view. The other fragments need the same clearing. Tests should check three things: saving state after the view is destroyed does not crash, the saved flag matches the success layout's visibility while the view exists, and a pending request does nothing after `onDestroyView`.